The top-up screen's binding exposes two views under names that no longer describe them. The label that reads "pay" is called amountText, and the date/calendar container is called headerLayout, so screen code reads as if it handles an amount and a header. The binding also gives no typed access to the secondary price row or the renew button, so the screen cannot show a second price or offer renewal without looking views up by hand. Callers should get accurate names for these views and direct access to secondaryPriceView and renewButton.

Right now the binding's bind method looks up each view by a numeric id. It finds a ConstraintLayout at 2131362079 and a TextView at 2131362853, stops with break missingId if either is null, and passes both into the private constructor. The constructor stores them as headerLayout and amountText. Those names fit neither view: the layout holds the calendar, and the text is the "pay" label. The binding also has no field for the LinearLayout that shows a secondary price, and none for the MaterialButton used to renew. Code that wants either one has to call findViewById itself.

The renames are the easy part. I'm renaming amountText to payLabel and headerLayout to calendarLayout everywhere in the file: the field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument in the final constructor call. The ids and lookup order stay the same. What I have to watch is position. The constructor takes many parameters of the same type, and the doc comment already warns that a swapped pair still compiles. So payLabel stays sixth, right after iconImage, and calendarLayout stays right after flagImage. The same sweep is going on in the share-MB, choose-tariff and accordion-card bindings, so the naming stays consistent across screens.

For the two new views, I could add them as constructor parameters with a lookup and a missingId check in bind, like every other view. That means lengthening an argument list that is already easy to misorder. It also makes bind throw on any layout variant that lacks these views. Instead I'm looking them up inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.secondaryPriceView and R.id.renewButton. For that the file needs imports for LinearLayout, MaterialButton and the app's R class. The parameter list and the constructor call in bind don't change, so the existing ordering comment remains accurate about the parameters.

That choice has a cost I want to state plainly. findChildViewById returns null when no child has the id. Because these two lookups skip the missingId guard, a layout without those ids produces a binding whose secondaryPriceView or renewButton is null, even though both fields are marked @NonNull. It probably needs a look at the top-up layout XML to confirm both ids exist under the NestedScrollView root, and at whether any alternate layout for this screen omits them. The class comment says bind throws rather than return a binding with a missing view. These two fields don't follow that rule, which is worth knowing when reading that comment.

Beyond this file, every reference to amountText and headerLayout on this binding must switch to the new names. That is most likely in the top-up activity and any helpers it uses, and the compiler will flag the ones I miss. The R.id entries used for the new views also have to resolve. If the layout doesn't declare them yet, that needs adding alongside this. The other bindings being renamed have callers of their own that need the same update.

A test should inflate the real top-up layout, call bind, and check four things. First, payLabel and calendarLayout are the views with ids 2131362853 and 2131362079, which catches a swapped argument. Second, secondaryPriceView is a non-null LinearLayout. Third, renewButton is a non-null MaterialButton. Fourth, getRoot still returns the NestedScrollView. If a layout variant without the new ids is possible, a second case should record what happens to those two fields there.